The column classes throw ADSException with bare numeric error codes: 5423 when a conversion is not supported, 5425 for an invalid value, 5439 when null is written to a non-nullable column, and 5400 for internal failures. Nothing at the throw site says what a number means, and it is easy to mistype one or pick the wrong one. The throw sites across the column classes should name the meaning of each code in the source. The error codes that callers receive must stay exactly as they are today.

Almost every typed getter and setter in BaseValueColumn is a stub that rejects the operation: setByte, setFloat, setShort, setBytes, setString, setDouble, setLong, setInt, setBoolean, setBigDecimal, getBytes, getString, getBigDecimal, and the ColumnValue getters for double, long, boolean, byte, int, float and short. Each throws an ADSException with an empty message, a null second argument and the literal 5423. Two other throws use different literals. The setter that checks for nullMarker uses 5425 with a "null is not a valid value" message. The else branch of the null-setting path uses 5439 with a "Column: name." message. The meaning of each literal has to be inferred from the message, and most of the messages are empty.

The same literals appear in NumericColumn2, DoubleColumn, BooleanColumn, NumericColumn and the ColumnCache base class. ColumnCache uses 5423 in its range-check helpers, such as the Double-to-Integer and BigDecimal-to-Double conversions. It uses 5400 in a constructor that always throws. NumericColumn uses 5400 when setScale fails with a RuntimeException. I want one name per code in one place, so each throw site says what kind of error it reports.

I'll give ADSException named int constants: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425, AE_COLUMN_NOT_NULLABLE for 5439 and AE_INTERNAL_ERROR for 5400. Then I'll use them everywhere the literals appear. I still need to check whether any of these already exist on ADSException before adding them. Plain int constants keep the constructor signature (message, second argument, int code) unchanged, so this is a mechanical substitution. I considered an enum, but it would change the constructor's parameter type and break any code that passes or compares raw ints. I also considered small factory methods, such as a conversion-error helper on ColumnCache. They would reduce the repetition in BaseValueColumn, but the messages differ between sites, and it would be a larger structural change than giving the numbers names.

The constants have to be compile-time ints with exactly the old values. If one is off by one, a thrown code changes silently, and anything that switches on getErrorCode or maps the code to a message would behave differently. Reusing the same constant for a different meaning would cause the same problem. In NumericColumn, the "numeric data is too long" case uses 5423, so it becomes the conversion constant even though the name reads a little oddly there. I'll keep the existing code rather than reclassify it, because changing which code is thrown is a behavioural change and does not belong in this work. Messages, conditions and control flow all stay as they are.

Beyond the files already listed, I need to search the whole project for the remaining bare 5423, 5425, 5439 and 5400 passed to ADSException. Other column types probably follow the same pattern. I also need to check whether anything else in the project, such as tests or a code-to-text table, compares against these numbers directly. Those places could switch to the constants too, but they don't have to.

Tests should fix the numeric codes callers see. Calling an unsupported setter or getter on a BaseValueColumn subclass should throw with code 5423. Passing nullMarker to the value setter should give 5425. Setting null on a non-nullable column should give 5439. Out-of-range conversions in ColumnCache should still give 5423. A direct assertion that each constant equals its old literal would catch a transcription mistake cheaply.